When a Replace action is added to a motion modifier, its panel shows a replacement system already chosen. If the user leaves that choice alone, the action still has no replaced system set. The panel also offers no way to pick the action's trigger, which other actions have. The result is that a Replace action accepted as shown does nothing useful, and it cannot be set to fire on a chosen trigger such as a time trigger. The panel should let the user pick a trigger, and the action should really use whatever replacement the panel shows.

Right now the ReplaceActionPanel constructor registers a data-change listener and fills the combo boxes before it assigns the action. It does this on purpose, so that selection events fired during filling cannot write into the action. Then updatePanel selects the system the action already refers to. For a fresh action that refers to nothing, the combo still shows a system, but nothing writes it back. The action keeps no replaced system ID until the user changes the combo. The panel's GridBagLayout also holds only the "Replacement:" label and combo in row 0, so there is no trigger control at all.

I'll keep the fill-then-assign order and its reasoning. After updatePanel, I'll call updateAction once so the displayed system is written into the action. I won't let the fill events write into the action, because the existing comment explains why that is avoided. When the action already refers to a system, updatePanel selects that system and updateAction writes the same value back, so nothing changes. I still need to look at what updateAction does when the project has no systems and the combo is empty.

For the trigger, I'll embed a DefaultActionPanel at the top of the panel. It spans both columns, fills horizontally and has the same bottom inset. The replacement label and combo move to row 1. I call setAction on it after the action is assigned. The test adds a Replace action through ActionsDialog and leaves the replacement untouched. It selects a TimeTrigger in the "Trigger:" combo. It then checks that getReplacedSystemID equals the emitter's identifier and that the trigger is a TimeTrigger. After pressing Play, it expects 30 motion entries and no recorded errors.